BuildCustomAdapter, like several sibling ListAdapter subclasses, reads its row count and bound items from its own stored list field rather than from the list ListAdapter holds. When the caller mutates that list, or a diff is still pending, the count and rows can disagree with what ListAdapter has dispatched. That leads to mismatched rows or inconsistency errors. The adapter should show exactly the list ListAdapter holds.

Today getItemCount returns customBuildList.size() and onBindViewHolder binds customBuildList.get(position). setCustomBuildList stores the caller's reference and also calls submitList with it. So the adapter has two sources of truth. The field changes at once, and any later edit by the caller shows up in it with no notification. ListAdapter's current list, and the updates it dispatches, only change once submitList finishes diffing. RecyclerView then sees a count that does not match the notified changes. I could keep the field and call notifyDataSetChanged after every edit, but that throws away the point of extending ListAdapter. Instead, count via getCurrentList().size() and bind via getItem(position). That way what is displayed always matches what ListAdapter has committed.

Selection is tracked by build id, and the field is still assigned. Other uses of customBuildList, such as handleSelectedIds, probably need a look so they don't assume the field matches the displayed list. The class comment and the comment about storing by reference should change to say the rows come from ListAdapter's list. The same fix applies to ItemPositionAdapter, BuildItemAdapter and CustomItemCategoryAdapter. The last one needs submitList in its constructors and in removeCategory, or it would show nothing. A test should check that mutating the passed list without resubmitting leaves getItemCount unchanged, and that after submitList the count and bound items match.